When a shared file is queued for upload, the upload goes out without the file's name as its resource name and without its block id. A server id recorded through the submit id also never comes back out, so the task cannot see it. The upload should send the file name as the resource name and carry the block id. A submitted id should be readable as the item's server id.

Right now FileShareDto keeps separate fields that never meet. getResourceName returns resourceName, but nothing in the class ever writes it. setBlockServerId stores into blockServerId, while getBlockId reads blockId. setSubmitId stores into submitId, while getServerId reads serverId. Some values the caller supplies end up in fields no getter returns, so the upload reads nulls for them. The caller in FileShareEntity also fills the DTO through single-letter methods whose meaning is unclear. It should use named setters: setId, setTopicId, setFileName, setFilePath and setBlockServerId.

I could add setResourceName, setBlockId and setServerId and make the caller set each value twice. But the resource name is by definition the file name, and the block and submit ids are the same values under other names. So I route setBlockServerId into blockId, setSubmitId into serverId, and have getResourceName return fileName. Then I drop the dead fields. One edge case is that getResourceName is null until setFileName is called. Dropping fields changes the Serializable form, so anything that persists these objects probably needs a look. A test should build a DTO through the caller's setters and check getResourceName, getBlockId and getServerId.